The image utilities call helpers with unclear short names like `k_2.e`, `k_2.c` and `k_2.d` for their null checks. Readers can't tell what those calls guarantee. The checks should read as the standard Kotlin runtime null-check calls they correspond to, and runtime behaviour should stay the same.

In `ViewSnapshot`, the constructor guards `view` with `k_2.e(view, "view")`. The cached-bitmap path calls `k_2.c(cachedBitmap)` before returning it. The freshly drawn bitmap `b` goes through `k_2.d(b, "b")`. From their use, these are a parameter null check, a plain non-null assertion, and an expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keep the same argument strings, and import `kotlin.jvm.internal.Intrinsics` in place of `e8.k_2`. Keeping these checks is better than dropping them or hand-writing `if (x == null) throw` guards, because the exception types and messages stay exactly as they are.

The same rename runs through `ImageFiles`, `MimeChecker`, `BitmapSaver`, `ExifCopier`, `PermissionHelper` and probably more files. Those also swap other unclear helpers for named library calls such as `CloseableKt.closeFinally`, `Timber.e` and `ExifInterface`. Each swap needs its behaviour confirmed, for example that `lastIndexOf(".")` matches the old call. A test should pin down that a null `view` still throws, and that `ViewSnapshot` returns the same cached bitmap on repeat calls.